On the older home screen's albums tab, tapping an album's edit control brings up a list of edit options, but choosing "Change cover photo" does not lead anywhere useful. Picking that option should open the album cover photo screen, so users can pick a new cover.

Right now the older-screens test for the albums tab checks that the edit dialog's first item matches the first entry of the editOptions string array. It never clicks that item, so it does not cover what selecting it does. Choosing "Change cover photo" should start AlbumCoverPhotoActivity. I'll wire that option in the dialog's click handling, which probably sits in the home screen's albums adapter, and check how the album gets handed to the cover screen.

For the test, I assert the literal text "Change cover photo" instead of reading it back from the resource array. That way a reordering or renaming of editOptions makes the test fail instead of passing quietly. Then I click item 0 through the shadow dialog and check that the next started activity's component class name is AlbumCoverPhotoActivity. I'm also renaming the test to describe this behaviour.